The room reference that MultiplayerHandler keeps is named as if it only existed for debugging, but it is also used to decide whether a room is being connected or created. The field should get a name that says it is simply the current room, so readers stop treating it as throwaway debug state.

MultiplayerHandler holds mDebugRoom beside mRoomId. It is set in initRoomVariables and onConnectedToRoom and cleared when the room is left. It is printed in printRoomInfoDebug, and it is one of the conditions in isConnectingOrCreatingRoom. Since it feeds that check, it is real state, and the "Debug" prefix misleads anyone who might think it is safe to remove or ignore. I'll rename it to mRoom. I considered deleting it and relying on mRoomId alone, but isConnectingOrCreatingRoom reads both fields, so I'll keep the field.

The rename has to reach every use in the handler. It also reaches MultiplayerInGameLogic, whose diagnostic path after a failed unreliable send (result == -1) reads MP.mDebugRoom for isDataValid and the participant count. That code still only logs and drops the message. There is no behaviour change to test beyond the build compiling. I'll also search for any other references to mDebugRoom, and the "DEBUGROOM" log label can stay as it is.